The log-upload handler in FixToolsActivity builds several debug strings: the zip path and size, the server response, and whether the archive still exists. These strings are never logged or used. They are dead locals that clutter the code and add needless file-system calls. Tidy them away without changing upload behaviour.

In the click handler, after the logs are zipped, the code concatenates a string named `test` with `getZipFile().getPath()` and `getZipFile().length()`. Inside `onResponse` it builds `resultLog` from the response body. After `deleteRecursively(getZipFile())` it builds `test` and `test2` from `exists()` and `length()`. None of these values goes anywhere. They look like leftovers from Log calls that were taken out, and each one except `resultLog` adds a file stat for nothing. The simplest fix is to delete them outright. I don't want to turn them into real log statements, because that adds output nobody asked for, and the Chinese text in them only makes sense as throwaway debugging.

The upload call, reading `result`, the delete-if-exists guard, and the loading handler message all stay as they are. `result` is still assigned, so there is no new unused-variable problem. A test only needs to confirm that a successful upload still deletes the zip and dismisses the progress dialog. The same cleanup of single-use locals is probably wanted in other files, such as GuideActivity's `setIndicatorWidth` and the section builder in ChangePortalFragment.